The web bridge's getUserInfo hands the signed-in user's account details to whatever page is loaded in the web view, and any address can be opened there. Only the app's own H5 pages should receive them. Every other page should get an empty account.

Today getUserInfo fills a UserAccount from AccountPref_ no matter which page calls it. To compare against the app's own pages I need the H5 base URL, which BaseUrls provides. I'd rather not hardcode a host, since the base URL probably differs by environment. DBaoWebViewJavaScriptInterface already pulls its helpers with getObjectGraph().get(...), so BaseUrls should come the same way. That only works if AppModule lists BaseUrls in its injects as an entry point, next to MyApplicationLike, AccountManagerHelper, OtherPrefHelper and OpenLinkHelper. The module adapter's INJECTS list has to change to match.

The check compares the Uri authority of the current page with the authority of getH5BaseUrl(). A null page URL gets the empty account. The web view also needs to record the URL, so onPageStarted in both BaseWebFragment and BaseWebViewItem should set pageUrl. Tests should cover three cases: a foreign host gets an empty account, the H5 host gets the filled one, and a null URL gets an empty one.